When a new card is added in the MFTG checkout, the payment reference, payment id, credit-card source and order preference must reach the order confirmation screen under their proper meaning. Today they are labelled as a 3DS token and a retry token, which misdescribes them.

Right now the add-new-card fragment builds the order preference and creates FtgAdditionalInfo with named arguments threeDSToken, retryPaymentToken, paymentType and preference. The comment claims paymentRef serves as the 3DS token and paymentId as the retry token. Those labels are probably out of step with FtgAdditionalInfo's current constructor, which I expect takes paymentRef, paymentId, paymentSource and orderPreference; I still need to confirm that. Other MFTG call sites in this pass, such as the purchase tracking and the bar-code search, are also being brought in line with the current signatures.

I'll keep the values exactly as they are and change only the argument names, using "CREDITCARD" as paymentSource. I'll also rewrite the comment so it no longer suggests a 3DS or retry role. Named arguments keep the mapping explicit, whereas positional ones could silently swap paymentRef and paymentId. A test should check that navigateToOrderConfirmation receives paymentRef, paymentId, "CREDITCARD" and the built preference in the right fields.